The club list code, including the restricted-login request, declares its results as `rx.j`. That type name is unclear to anyone reading or calling it. The club list APIs and the related data and interactor classes should use a readable RxJava `Single` type so callers know what they receive. Behaviour should not change.

`ClubListRequest` overrides `getClubs()` from `ClubListLoader`, which implements `ClubListProvider`. When `is_login_restricted_to_club` is true, it requests only one club's details using `ClubConfig`'s club id. Otherwise it falls back to the parent loader's full list. Every signature in this chain returns `rx.j<List<Club>>`, and nothing says what `j` is. The use in `ClubQuery` and elsewhere suggests it is probably the single-value observable type. I want it written as `rx.Single`.

I can't change only this class, because the override's return type must line up with `ClubListProvider.getClubs()` and `ClubListLoader.getClubs()`/`loadClubs()`. All three have to move together. The same rename applies to the other interactors and queries that use `j`: club settings, banners, following, body metric definitions, `ClubQuery` and `PlanInstanceQuery`. There I also write `Func1` and `.map` where the code is touched. In some loaders the chained `.b(...)` calls are left as they are, and they probably still need a look.

The restricted branch's logic is unchanged, only its declared type. A test should check that `getClubs()` emits the expected list both when the restricted flag is set and when it is not, and that everything still compiles against the interface.